ConvertResultSuspend no longer compiles. It still imports the old event and helper packages and calls openDocument with parameters that no longer exist. The converted file should open again in the tool's main color, and the saved-file event should keep being posted, so that conversion results work end to end.

Right now ConvertResultSuspend imports event.FileSavedEvent and the util helpers fileSizeMb, openDocument and showBaseDialog. The other callers, ToolFileActivity and the create/template fragments, now import these helpers from app.util2, so this file has fallen behind. For a non-compress conversion it calls activity.openDocument with isFromTool, overrideBackgroundColor and isNewFile, but the openDocument used by CreateFileFragment takes data, isEdit, isTemplate and colorID. The old named arguments probably don't resolve.

I'll point the helper imports at app.util2. For the event I'll import app.event.SaveAsEvent under the alias FileSavedEvent, so the EventBus post sites in the body stay as they are and nothing else needs rewriting. That depends on SaveAsEvent having a compatible constructor, which I still need to check. For the call I'll pass only colorID = activity.mainColor. That works because ToolFileActivity now makes mainColor and viewModel public. Nothing in colorID's name says the tool-origin and new-file signals are still carried, so I need to look at how the viewer handles back navigation and new files after this. The PDF_COMPRESS branch stays the same. A test should convert a non-compress file and confirm it opens with the tool's color.